The app's own static helpers for reporting errors, tagging widget intents and reading a shared file's display name live under the androidx.activity package, with opaque names like l_2.r. That misleads readers into thinking they are AndroidX code. They should sit in the app's own package, with names that say what they do.

Today CordovaApp saves quick-add suggestions to the "QuickAdd" shared preferences, and on failure it calls l_2.r(this, error). That helper logs the error and posts an unexpected-error toast on the main thread. The class's own doc comment says it is not an AndroidX class, yet it is declared in package androidx.activity. Its three methods are named r, u and n, which are unclear at every call site. Only the package and the names are at fault, so I move the class into app.util and rename it AppHelpers. The methods become reportError, setAction and displayName. Their bodies stay the same, which means behaviour, including a null error, is unchanged.

In this file only the import and the one error callback change. The same rename has to reach every other user: the Java and Kotlin error handlers, the widget, the share and comment activities, and the configure callback. Any remaining references should probably be checked with a full search. A test should confirm that reportError still logs and posts a toast, and that setAction still sets the enum's name.